A few call sites still wrap arguments in casts the compiler does not need: the item passed to the table model, `this` passed to the panel-listener notification, and the text view registered as a panel listener. They add noise and hide real conversions. Remove them without changing behaviour.

In `Model`, after a row is selected in the JTable, the code calls `model.addItem((Object) o)` and then `AppActions.notifyPanelListeners((ItemContainer)this)`. The arrow-key handler repeats the `(ItemContainer)this` cast before calling `selectEntry`. In `AppActions`, `addPanelListener((PanelListener) textView)` does the same. These casts look like leftovers. Since `Model` probably implements `ItemContainer` and `textView` is probably typed as something implementing `PanelListener`, the casts are upcasts the compiler already infers.

The one thing to check is overload resolution. If `addItem`, `notifyPanelListeners` or `addPanelListener` had overloads, dropping a cast could send a call to a different method. I still need to confirm each method has a single signature, or that the static types already pick the same one. If they do, the compiled calls stay the same and no runtime behaviour changes. A clean compile plus the existing tests for adding items and arrow-key navigation, which must still notify listeners, should be enough.